The task-detail web page in the SDK carries machinery it no longer needs. It runs a file-upload chooser through a shared web-activity base class, and its title bar reports feedback clicks even though every page hides the feedback entry. Strip the page down to a plain WebView screen with a title bar, with no file uploads and no feedback reporting.

AsoWebViewActivity extends BaseWebActivity. Its only reason to do so is the WebChromeClient override of onShowFileChooser, which stores the callback in the inherited uploadFiles and calls openFileChooseProcess. The task page never needs uploads. So I'll make it extend Activity directly and drop the chrome client. The WebViewClient, JavaScript and DOM storage settings, and the URL loading from the intent all stay as they are. Without a chrome client the WebView falls back to default behaviour. That probably means an input type=file does nothing, and that is acceptable here.

In TitleBar, the feedback click listener only exists to send a feedbackCli event through HttpUtil.reportEvent with urlActivity. Every page hides the feedback entry. I'll remove the listener and the field. I'll keep setUrlActivity as an empty method so callers still compile, and add a comment explaining why. I still need to check whether other code uses BaseWebActivity, before deciding whether it can go. A test should confirm the page loads the intent's URL and that the title bar still handles back presses.